The copy-macro handler, and the other macro handlers near it, read as if they were written mechanically. Locals are declared far from where they are used. A simple path is built with a verbose StringBuilder chain. A type is spelled out with its full package even though the short name is already in use. Names are cryptic, such as cmd, os and this$0. I want these handlers cleaned up so they are easier to read and maintain, with no change in behaviour.

In CopyMacroHandler, `file` and `selectedMacroPath` are declared at the top of the `if(defaultMacroPath != null)` block but are only assigned after the chooser returns OK. I will declare them at that point instead, so their scope matches their use. The new path is built with a StringBuilder wrapped around `String.valueOf(containingFolder)`, then the separator, the dialog value and MACRO_EXTENSION. Plain string concatenation gives the same result, including "null" if the parent folder is null, so I use that.

The local `newUri` is typed as `org.eclipse.emf.common.util.URI` while the same line calls `URI.createFileURI`. The short name therefore probably already resolves to the EMF URI type, and the qualifier can go. I am leaving the existing null and existence checks exactly as they are. The goal is readability, not changing control flow.

The same cleanup runs across the sibling handlers:
- Rename `cmd` to `chooser` and `os` or `isfile` to `file`.
- Inline the `btnID` variable that only holds the result of `open()` in the edit and export handlers.
- Give the validator fields and constructor parameters proper names.
- Tidy small things: use `isEmpty()` in place of comparing with `new String()`, drop a redundant cast, rely on autoboxing, and remove an unused `id` and the `removeAll` flag in RemoveCommand.

No test should see any difference. Copying a macro should still produce `<folder>/<name><extension>` and open it in the default editor.